In SportPresenter's calculateDistance, the local variables that hold the latitudes in radians are named Lat1 and Lat2. The capitals break Java naming conventions, and the names do not say that the values are radians. Rename them clearly so the haversine formula is easier to read, with no change in behavior.

calculateDistance converts both latitudes to radians and stores them in Lat1 and Lat2. It uses them for the latitude difference a and in the cosine terms of the haversine expression, then scales the result by EARTH_RADIUS. Starting a local with a capital letter reads like a type or a constant in Java. The name also hides the fact that the value has already been converted, which matters in a formula that mixes degree inputs with radian math. The names radLat1 and radLat2 fix both problems and fit the existing b term, which converts the longitudes inline.

This is a rename only. Every use inside the method has to change together: a, and the two Math.cos calls. The variables are local, so nothing outside the method is affected. EARTH_RADIUS has the same capitalization style, but it reads as a constant, so I leave it alone. The result must stay the same to the last bit, so any test that pins the distance between two known coordinates should keep passing as it is.